The report writers pick the base and model workspace sections using a general item key with two similar-looking constants for each workspace. Passing the wrong one can quietly put the wrong workspace's changes under a heading. Each workspace section should be tied unambiguously to the right workspace.

Right now this writer builds the two workspace `DiffWriter`s with `ItemKey.BASE` and `ItemKey.MODEL`. Meanwhile `DiffReporter.findSubtreeOf` compares against `ItemKey.BASE_WORKSPACE` and treats any other key as the model workspace. So a key like `BASE` could probably end up pulling the model workspace subtree into the "baseMATLABWorkspace" element. Whether that happens depends on how `DiffWriter` resolves its key, which still needs a look. The root of the problem is that `ItemKey` allows near-duplicate values and the compiler can't tell them apart.

I'm moving all of these call sites to a dedicated `WorkspaceType` with only `BASE_WORKSPACE` and `MODEL_WORKSPACE`. I'm not just switching this call to `ItemKey.BASE_WORKSPACE`, because that would leave the same trap open for the next caller. The `DiffWriter` and `DiffNodeReport` constructors, `WorkspaceChangesSection.addSection`, `ChangeReportWriter` and `findSubtreeOf` all have to take the new type together. A test should check that the base workspace element holds base-workspace variables only, and the model element holds model-workspace variables only.